When reporting that a bulletin was viewed fails, for example because the help desk answers busy, the report is never retried. The next bulletin refresh should send the view report again, so the server still learns which bulletins the user saw.

Today BulletinDataHelper keeps one persisted id set per appId and user key, under READ_IDS_STORAGE_PREFIX. The unread computation writes ids into that set as soon as the popup is going to show them. The view reporter reads the same set and skips any id already in it, and the comment says ids are stored only after the server accepts them. Because the popup has already stored them, a failed report is never sent again: on the next call every id looks already reported. The cause is two meanings sharing one key. Adding special cases to the reporter will not fix that.

So I give viewed ids their own prefix and pass the prefix through readIdsStorageKey, getPersistedShownBulletinIds and persistShownBulletinIds. The popup keeps its existing key and behaviour. The reporter reads from, and probably writes to on success, the new key. The test stubs the view endpoint with a 503 and triggers a refresh push. It dismisses the popup and waits for the first report, then pushes again and requires a further view request.